When a second sound is started before the first one finishes, the first sound stops behaving properly. It may never be released, or the wrong player gets started or released. Every sound should play through to its end and then free its player, no matter how quickly another sound follows. A failed load also should not leave a half-set-up player behind.

MediaPlayerUtils is a shared singleton that keeps one player in a static mediaPlayer field, and every play() replaces it. Both onPrepared and onCompletion act on that field rather than on the player that fired the callback. If two plays happen back to back, the first player's onPrepared starts whatever the field holds by then. Its onCompletion releases the newer player and nulls the field. The first player is then never released, and the second is released early. The fix is to use the iMediaPlayer argument the callbacks already receive. onPrepared starts it. onCompletion releases it and clears the field only if the field still points at that same player, so a newer sound keeps its reference. I keep the single field rather than adding a list of players, because each callback already knows its own player.

On an IOException in play(), the new player is currently left in the field unreleased. It should be released and the field set to null. One thing still needs a look: whether play() releases an earlier player before replacing it, because that would cut the first sound short.

The test should start two sounds in a row, idle the main looper, and check two things: the static field ends up null, and the first player's state is RELEASED.